Acquiring a dealer notification lock for a recipient that is already locked currently succeeds silently. That lets two callers both believe they hold the lock. A second attempt to lock the same recipient should fail with a NotificationException, so that only one caller ever gets the lock.

Today createDealerNotificationLock builds the "." + recipientId file under notificationDirectory and calls createNewFile. It ignores the boolean that call returns. When the lock file already exists, createNewFile returns false and the method returns normally, so the lock excludes no one. Because createNewFile is atomic, its result is the right signal. Checking exists() first would add a race window, and checking the return value does not. I'll capture the result and throw a NotificationException saying the lock already exists when it is false. I'll do that outside the catch block, so the message isn't wrapped as "Unable to create". I'm also switching the directory lookup to getNotificationDirectoryExplicit(), which probably ensures the directory is resolved and exists. I'll confirm what it does.

In the test where createDealerNotificationLock("40206") has already been called, the test should assert that a second call for the same id throws a NotificationException. The existing assertions stay as they are: deleteNotification still throws and the notification file still exists. In createdNotificationIsAvailableOnce, I'll move the check that "12345" is unavailable to the start of the test.